When an MQO model contains a two-vertex line, the loader drops it: the face entry stays empty and the merged model loses it. Lines should survive loading and merging, with their vertex indices shifted like triangles are. They should still not be drawn.

In the MQO face parsing, the case for two vertices is a TODO that breaks without filling vNum. m.faces[i] is assigned only when faceNum is not 2, so a line leaves faces[i] null. Its uv[i] also stays null. The merge step probably skips or trips over that null entry. That is why the current test expects only two faces and a matn of {2, 1} for textured.mqo, even though the second object has a line.

I will read the two indices in the order they appear, with no reversal, since a line has no winding. I will assign faces[i] for every face count. The M and UV parsing stays behind the faceNum != 2 check, so the line probably ends up with material 0 and a null uv. The test should pin down three faces, a matn of {2, 1, 0}, and the line {4, 5} shifted by the same vertex offset as the triangle {4, 5, 6}. I still need to check that the renderer and the normal calculation skip or tolerate two-entry faces.